When the launch screen loads a picked image, it opens an input stream from the content resolver, decodes a bitmap from it, and never closes the stream. Each pick leaks a file descriptor or provider connection. The stream should be released as soon as decoding finishes, whether or not decoding succeeds.

In Activity_Launch, the stream comes from openInputStream inside a FileNotFoundException handler. The existing comment says that if the open throws, inputStream stays null, BitmapFactory.decodeStream returns null, and the crop block is skipped. That null path already works. The problem is the success path: after decodeStream the stream is just dropped.

I'll close it right after decodeStream, guarding for null and catching IOException, which needs a new import. The decode already has its bitmap at that point, so closing before the crop block changes nothing for it. The effects screen moves to try-with-resources, but restructuring here would mean moving the open out of its current FileNotFoundException handler and the surrounding flow. An explicit close next to the decode is the smaller change and keeps the null-stream behaviour the comment documents. A test could verify that picking a readable image still shows the crop container, and that an unopenable URI still skips it without an exception.